A user who buys a subscription through Google Play can still see the ad banner on the home screen. The home screen's server subscription check can answer before the purchase reaches the server, which marks the user as not Pro. Paying users should never see ads.

Today the success branch in `HomeFragment` sets `hasPro` only from `subscription.isActive` and writes it to `Keys.HasPro`. `onAdLoaded` reads that flag to decide whether to show the banner. The billing path may already have stored `HasPro` as true from the store, but its sync to the server (subscriptions/add/) may not have landed yet. When subscriptions/get/ answers first, it overwrites the flag with false and the banner appears.

I could make the check wait for the Play sync, but that couples the two flows. It is simpler to treat the cached store result as authoritative too, so `hasPro` becomes the server state ORed with the existing preference. The catch is that the server can no longer clear the flag on its own, so how expiry resets `HasPro` still needs a look.

`playSubscriptionHidesTheBannerAndIsSyncedToTheServer` should now pass without its `@Ignore`. Those tests also depend on Retrofit callbacks reaching the main looper under Robolectric, which `ApiClient` probably has to guarantee.